The HUD's input listeners, including the one behind the global level display, refer to scene2d types by short, unclear names such as h, f and b_2. That makes it hard to tell what each listener extends or receives. They should use the readable scene2d names for the click listener, input event and actor types, so the HUD code can be read and maintained. Behaviour must not change.

Hud$25 is the listener on the global level display. Its touchDown always returns true. Its touchUp opens the global level info box with hud.globalLevel, hud.globalExp and hud.expNeeded, but only when Game.settings().isLevelsClickable() is true. Its enter and exit are empty. None of this is the problem. The trouble is that the class extends something called h and its parameters are typed f and b_2. Nobody reading it can tell that these are a click listener, an input event and an actor. I want to switch the imports and the extends clause to ClickListener, InputEvent and Actor and leave every method body exactly as it is.

The main risk is the overrides. If a parameter type no longer matches the superclass, Java quietly treats the method as an overload. The empty enter and exit, or the conditional touchUp, would then stop being called, and the inherited behaviour would run instead. So every signature has to match ClickListener exactly. Hud$43, Hud$44, Hud$26, Hud$32 and Hud$7 use the same three names, Hud$13 uses two of them, and all get the same treatment. Other files probably do too, and they still need a look.

A test should check three things on the global level display. touchDown returns true. Release opens the info box when levels are clickable and does nothing when they are not. Hovering has no effect.